The DI factory classes refer to their null-check helper and provider interface through opaque names, `N6.c_2.i` and `inject.f_2`. That makes them hard to read and maintain. Each factory should instead use the readable Dagger-style names for the provides null check and the provider interface. Behaviour stays the same.

Today `InternalMethodsModule_CreateInstantTaskFactory` implements `f_2`. Its static `createInstantTask` calls `instance.createInstantTask(implementation)`, passes the result to `c_2.i`, and returns it. The comment there says that call rejects a null result. Neither name says what it does, so a reader has to chase the helper to learn it is the null check on a provides result. I switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I also make the class implement `inject.Provider2` in place of `f_2`. The factory still returns exactly what the module gives back, with the same null rejection.

This can't be a one-file edit. Every factory that imports `N6.c_2` or `inject.f_2` has to move together. That includes the RoomDbModule, FeaturesModule and CalviZoModule factories, and probably others. Some class Javadocs still mention `c_2.i` and need a look. A test should pin that a module returning null is still rejected and that a non-null result comes back unchanged.